Order requests are meant to get a longer wait than other API calls: up to 60 seconds to connect, write and read. They don't get it. A slow server can still cut off an order save at the default timeout, and a lost order at the cashier is a real cost. Order calls should actually run with the 60-second timeouts, and a test should prove they do.

In UnauthorisedInterceptor, the branch for "api/orders?format=json" calls chain.withReadTimeout(60, SECONDS), then withConnectTimeout and withWriteTimeout. It only uses that result to build the request. The call itself still goes through chain.proceed(newRequest) on the original chain. OkHttp's withX methods return a new chain and leave the original alone, so the 60-second values are thrown away. Every order request runs with the client's normal timeouts.

The smallest fix is to keep the chain we proceed on in a local variable, timedChain. It starts as chain, is swapped for the timed chain in the orders branch, and is the one passed to proceed. I could call proceed inside each branch instead, but that would split the shared 401 handling that follows. One variable keeps a single exit, and the auth branch and the default branch behave as before.

For the test, in the login tests, I'll build an OkHttpClient with UnauthorisedInterceptor followed by a second interceptor that records the readTimeoutMillis of the chain it receives. Then I'll sign in and call BASE_URL_API plus "api/orders?format=json" and assert the recorded value is 60_000. The next interceptor only ever sees the chain the previous one passed on, so this pins the behaviour down directly. The test may still reach the network, which needs a look.